Window-position lookups for the red-packet dialogs still go through a singleton accessor, `ViewLocator.instance`. The helper is meant to be called directly on `ViewLocator` instead. The dialogs must use that direct call so they compile against the simplified helper and keep reporting the same on-screen rect to their callbacks.

Today `RadarRedPacketsBigViewDialog` calls `ViewLocator.instance.getWindowRect(this)` inside `ivRedPocket?.run` in two places. The close button stores the result in `ivRedPocketPosition` and then animates `clRoot` down to zero scale. The go button stores it, calls `callDismiss()`, and passes the same position to `goRunnable`. `DoubleItRedEnvelopeViewDialog` does the same lookup on give-up. The need comes from `ViewLocator` becoming something called directly, probably a Kotlin `object`, so the `.instance` hop goes away. I'm only switching each call to `ViewLocator.getWindowRect` and leaving the surrounding flow alone. I'm not keeping a companion `instance` for compatibility, because a single way to call the helper is the point.

Other call sites across the project probably still use `.instance`, so I need a project-wide search to catch every one. The null handling stays the same, because `run` and `let` skip the lookup when `ivRedPocket` is null. A check should confirm that the close and go paths, plus give-up, still hand the same rect to their callbacks.